When the initialization action runs and the certificate table cannot be emptied, it should not regenerate the CA. Today a database failure there can leave a fresh CA keystore next to a table still full of certificates issued by the old CA, and the admin is sent on as if everything worked. The action should fail visibly, with no redirect, and leave the existing CA keystore exactly as it was.

Inicialitzar does two things on doGet: it clears the certificados table and it rebuilds the Criptotal CA in the keystore at the "magatzem" path. The existing test only checks the happy path, where the keystore ends up holding the new certificate and key. I still need to look at the exact order and error handling in Inicialitzar. My suspicion is that the CA is written before the table is cleared, or that an SQL failure is caught, logged and followed by the usual sendRedirect. Either way, the database and the keystore can end up describing different CAs.

The fix I want is to empty the table first. If that fails, the servlet should stop and throw a ServletException wrapping the cause, before it touches the keystore or redirects. I prefer this to printing an error and carrying on, which the other servlets seem to do. A half-initialized CA is worse than a visible failure, and an exception also reaches the container instead of disappearing into System.out.

The test has to cause a real SQL failure without mocking AccesoBD. Renaming certificados to certificados_apart does that. The rename back must sit in a finally block, and the connection must be closed there too, so later tests still find the table. The test should pin down three things: doGet throws ServletException, sendRedirect is never called with any string, and the keystore file's bytes are identical before and after.